The sheet preview screen misbehaves once its data changes while it is open. When a column is added, the header shows every column again on top of the old ones, and each further change makes rows reload several times over. After the screen is closed, remote edits still rebuild its list. Searching is also unreliable: after rows are reloaded or one is deleted, stepping through results with the same text lands on the wrong rows, and a row with an empty cell can crash the search. The preview should stay correct as the sheet changes live, and stop reacting once it is closed.

Today the column listener on mDatabaseColumn appends every child to sheetColumnsArrayList without clearing it first. Because it is a value listener, each change hands back the full set of columns, so a second delivery doubles the list. Then createTableLayoutOfDataByCode adds the header TextViews to linearLayoutForHeaderRow without emptying it, so the header grows each time. The same method also attaches a fresh value listener to mDatabaseRef on every call and never detaches the previous one. After one column change, two listeners rebuild newRowList and the adapter for every value change. Nothing removes either listener when the activity goes away, so a destroyed screen keeps rebuilding its adapter.

The fix is to keep the ValueEventListener objects that addValueEventListener returns, in mColumnListener and mValuesListener. The column callback clears sheetColumnsArrayList before it refills it, and the table method clears the header layout before it builds it. Before attaching a new values listener, I remove the previous one. The reference is recreated each time, but it points at the same sheet_values path, so removing the listener through it should probably work. That needs a check against the database client. In onDestroy I remove both listeners, guarded by null checks, so a screen that never got its columns does not touch an unset mDatabaseRef. I could instead attach the values listener only once and let it read the current columns. But the table is deliberately built after the columns arrive, because values are read in column order. Swapping the listener keeps that order intact.

Search keeps searchedTextRowAndColumnList and prevSearchedText between calls. getSearchedTextPosition rebuilds the list only when the text differs, ignoring case. When the values listener rebuilds newRowList, or a row is deleted through the animation callback, the stored matches still point at the old rows. Searching the same text then steps to rows that have moved or no longer exist. So in both places I set the list to null and prevSearchedText to empty, which makes the next step search again. On delete, I call removeHighlightSearchedText first, because the highlight marks a position that is about to shift. On reload the adapter is rebuilt anyway. I update the method's comment to say that a reload also triggers a rebuild.

Once a column is added, older rows have no value for it, and the row list then probably holds null there; the new test expects an empty Note cell. Calling toLowerCase on that cell crashes, so the match check first tests that the cell is not null.

The dialog handling in the values callback stays as it is. An open edit/delete dialog is still dismissed on reload, and clearing the search state fits alongside that.

Tests should pin down several things. After a new column arrives, the header lists each column exactly once and the first row shows an empty trailing cell. Searching afterwards for text in the new layout gives one match. A search for "p" that has already matched must, after a row is removed remotely, count "1/1" on the next step rather than keep stale matches. After the controller destroys the activity, a remote value change must leave the same adapter instance on the list, which shows the listener is gone.